The binding class for the spinner_studentlist_update_board_point row is a concrete implementation that inherits from the unrelated StudentItemBinding2. Because of this, code that inflates the layout has to hold the result as StudentItemBinding2, and the spinner row has no binding type of its own. I want SpinnerStudentlistUpdateBoardPointBinding to be the type callers use for this layout. It should expose the row's views (classText, nameText, photoImage, avatarImage, statusText, divider) and the student property. This matches the binding-plus-implementation split the other layouts use, and keeps adapters and tests from depending on another layout's binding class.

Today SpinnerStudentlistUpdateBoardPointBinding does all the work itself. It declares the static sIncludes and sViewsWithIds tables and calls mapBindings with 8 slots. It passes the mapped views into the StudentItemBinding2 constructor and stores the root ConstraintLayout. It also tracks mDirtyFlags: setStudent ORs in bit 0 and invalidateAll sets it to 2. executeBindings masks the flags with 3, pulls name, school name, class and division and the profile picture URL from StudentData, and pushes them into the text views and into BindingAdapters.setImage. The views it binds data into, and mStudent, all come from StudentItemBinding2. So the spinner row's public shape is whatever that other class defines, which is the root of the problem. Callers, like the binding test, can only refer to the row as StudentItemBinding2.

I plan to turn SpinnerStudentlistUpdateBoardPointBinding into an abstract class extending ViewDataBinding. It will own the public view fields, a nullable mStudent, an abstract setStudent and a getStudent accessor. All the behaviour moves into a new SpinnerStudentlistUpdateBoardPointBindingImpl subclass. That is the same split the student list item and stop item bindings follow. The cheaper option, renaming the class and leaving it on StudentItemBinding2, would keep the spinner row's API tied to another layout's base class, and that coupling is exactly what I want to drop.

The risky part is the constructor. The implementation passes the mapped views positionally: classText from slot 3, nameText from 2, photoImage from 1, avatarImage from 5, a RelativeLayout from 6, statusText from 4 and divider from 7. The new abstract constructor must take those parameters in that exact order, or views get silently swapped. The RelativeLayout is accepted but not kept as a field, since nothing reads it. I'll leave divider without @NonNull, because it comes from the viewforCustom id and may not be guaranteed in every configuration. The remaining views are marked @NonNull.

The implementation keeps its existing behaviour. setStudent still sets bit 0 and notifies property id 32, and setVariable still matches on 32. invalidateAll still sets the flags to 2, hasPendingBindings still reports any non-zero flags, and the null-student branch still clears every text. It keeps reading this.nameText, this.classText and this.mStudent, so those members have to stay public or at least visible to the subclass. Only the class name, the base class name and the constructor names change.

Other code has to follow. Whatever maps R.layout.spinner_studentlist_update_board_point to a binding instance, probably the data binding mapper, must now construct the Impl class, and I need to check that. Any adapter that typed this row as StudentItemBinding2 needs updating too. The binding test is the one place I know about: its inflated spinner row becomes a SpinnerStudentlistUpdateBoardPointBinding. The stop item and student card classes are being renamed in the same pass to follow this naming.

The test should inflate the layout through DataBindingUtil and assert that the result is a SpinnerStudentlistUpdateBoardPointBinding. It should then set a student, execute pending bindings, and check the text views. With class "3" and no division, classText should read "3". nameText and statusText are worth asserting as well. A second case should set a null student and confirm the texts clear without a crash. That case protects the null branch and the constructor argument order, which a wrong mapping would most likely break.